When a combo entree's option list contains a following selection entry that has no option attached, building the summary text crashes with a null pointer while deciding whether to append a comma. The summary should render without crashing in that case, and commas should still appear correctly otherwise.

While building the text for a combo entree in ComboEntreeV2Adaptor, the loop looks ahead to the next entry in optionSelectionObjects to decide whether the current piece gets a trailing ", ". It casts that next entry to OptionSelection and calls getOption().getUIEnum().toInt() to test ItemUIEnum.isCheckBox. It already guards a null getSelectedItem(), but not a null getOption(), so any selection without an option throws before the comma decision is made.

The smallest fix is to add a getOption() != null check right after the bounds check, so the chain short-circuits. The next section then counts as "not a checkbox" and gets no comma, which is consistent with how a missing selected item is already handled. I could pull the next element into a local variable to tidy the repeated casts, but I'll keep the edit narrow. Whether getUIEnum() can also return null probably needs a look. A test should cover a null-option next entry (no crash, no comma) and a selected checkbox next entry (comma still added).